The message list view holders (post comments, report comments, system messages, comments and feedback) are hard to read and maintain. They override methods called `b` and `g0`, read the bound message through a field called `B1`, bind views against `a_4`, and annotate parameters with `@g0`. Nobody can tell what these mean without digging into the base class. The holders should use meaningful names for click handling, view binding, the data item, the item view and the non-null annotation. Behaviour must stay exactly the same.

Today `PostCommentMsgHolder` binds `MineMsgItemCommentBinding` to `a_4` and takes an `@g0 ViewGroup`. It overrides `b(View, int)` as the click handler: it calls super first, returns early on `RateLimiter.isRapidClick()`, and then opens `PostDetailActivity` with the help id if `B1.getContent()` is non-null. It also overrides `g0(MessageListBean)` as the bind step, which sets the publish time and the reporter name. The names are unclear. From how they are used, `a_4` is the item view, `B1` is the bound item, `b` is the click callback, `g0` is the bind method, and `@g0` is the non-null annotation. I'm renaming them to `itemView`, `mData`, `onItemClick`, `bindView` and `androidx.annotation.NonNull`.

Because these are overrides, the rename has to land in `BaseMsgHolder` and its own base class at the same time, and then in every sibling holder: `ReportCommentMsgHolder`, `SystemMsgHolder`, `CommentMsgHolder` and probably others. If I renamed only some of them, `@Override` would fail to compile, or worse, a method without the annotation would silently stop being called. So a careful search of callers is still needed. The existing comment still says "super.b", and since it is only a comment the compiler won't catch it. The logic stays identical: super runs before the rapid-click check, so the row is still marked even when navigation is throttled. A test should pin that ordering, the null-content guard that skips navigation, and the time and nickname binding.